The radio view model no longer lines up with the code around it. Its update-version check and genre fallback stations call helpers that need to be repointed. The back-handling code also needs a way to ask whether search is open. It should build again with unchanged behavior.

Right now the update check reads the running version through AppVersion.versionCode and compares it with the "seenCode" value stored in the "stiklet_updates" preferences. The genre loader builds its fallback list with BackgroundBox.fallbackStations and caches it through StationStore.cacheStations, even when those stations are not shown. Those two helpers probably no longer resolve; I still need to confirm that in the project. I'll switch to UpdateChecker2.INSTANCE.getVersionCode and AnimationSpecs.createStationList. The arguments and the surrounding logic stay the same, so the seen-version comparison and the caching keep behaving as their comments describe.

The back-handling composable now calls viewModel.isSearchOpen() alongside getCurrentScreen(), so the view model needs that method. I'll derive it from getCurrentScreen() being Screen.SEARCH rather than adding a separate flag. A second flag could drift out of sync with currentScreen. Tests should check three things. Back handling is enabled on the search screen. A changed version code is still detected. Fallback stations stay resolvable by id after loading.